Some members of SharePictureDialog are private: its view binding, its loading dialog, its image-ready flag and the step that opens the share panel. Code outside the class needs to read and drive them, and today it cannot. They should be reachable from elsewhere without changing how the dialog behaves.

Right now binding, loadingDialog, imageReady and showShareView are all private to SharePictureDialog. That means only the dialog's own methods can show the loading state, mark the image ready or open the share panel. Other code probably needs to do these things now, perhaps helpers or tests. VipPageFragmentOld has the same problem with its binding, userInfo, productAdapter and trackProductShow. I could add accessor methods, but that adds indirection for no real gain, so I'll just drop the private modifier. Since the vars become public, their setters become public too. Other code will assign loadingDialog and imageReady, so I'm not adding private set.

Callers need to know two things. Reading binding before onCreateView assigns it throws for an uninitialised lateinit. showShareView still returns early when activity is null, so calling it from outside on a detached dialog is harmless. A test should check that early return, and that imageReady and loadingDialog set from outside match what the dialog does internally.